The state bar at the bottom of the main window is an empty placeholder. Players get no line saying whose turn it is, who won at game end, what the die shows, or that a move is being sent to the other players in a network game. It should show this text, and it should hide when the "display state bar" option is off.

Today StateBar is a bare JPanel with an empty constructor. displaySendingMoveToOthers and updateWithNewState do nothing, so the state machine's calls reach nothing visible. It imports Cursor, which it never uses. I will put a single JLabel on a dark gray background with white text. updateWithNewState will then look up a localized message keyed "state_bar_" plus the state number. It will fill in the player name and the die value with MessageFormat. In GAME_OVER the name is the winner, and in every other state it is the current player, the same rule PlayerPanel uses for its framed label. Keying the text by state lets each state word its own line without a switch here. It also means the messages file probably needs one entry per state, which still needs checking. Barricade.game can be null before a game starts, so I fall back to an empty name and a die of 0.

Visibility follows Barricade.displayStateBarOption on every update, so toggling the option takes effect at the next state change. displaySendingMoveToOthers sets the "state_bar_sending" text. I also expose getText so a test can check the label text for a given state and game, including the winner's name in GAME_OVER and the null-game case.